After the user goes through the system's crop-and-set wallpaper screen, the app never learns whether the wallpaper was actually set or the user cancelled. The app needs that outcome back so it can respond correctly, such as confirming success or staying quiet on cancel.

Right now shareFile wraps the image path in a FileProvider URI and asks WallpaperManager for its crop-and-set intent. It grants read permission on the URI and fires the intent with startActivity. The flow is fire-and-forget, so the calling Activity gets nothing back when the system screen closes. That is why the app can't tell a set wallpaper from a cancelled one. The fix is to launch the same intent with startActivityForResult and a request code of 100, and note that code in the method comment so callers know which code to match. The intent, URI and permission flag stay as they are. A broadcast or polling WallpaperManager would be more roundabout than the result channel Android already gives us.

Callers of shareFile still need a look. Each Activity that uses it probably needs onActivityResult to handle request 100, checking RESULT_OK against cancel. Some crop screens may not return a meaningful result code, so the handling should tolerate that. A test should confirm that shareFile launches for result with code 100, still carries FLAG_GRANT_READ_URI_PERMISSION, and that the caller reacts to both the OK and the cancelled result.